On a shop sheet's map, a shop that has coordinates but no name gets no marker at all, because the map setup fails before the marker is added. Such a shop should still be marked on the map, just without a title.

Once the map is ready, DealProductsMapReadyCallback builds a MarkerOptions for the shop's position. It then calls Objects.requireNonNull on getNearBy.shopName before setting the title. When the name is null, that call throws, the chain that sets the title, anchor, icon and draggable flag never runs, and the marker is lost. The shop's location is known, so dropping the marker over a missing label is the wrong trade-off.

My fix is to remove the requireNonNull check and make the title null-tolerant by calling shopName1?.toString()?.capitalize(). A null name then gives a null title, and MarkerOptions accepts that, so the marker shows with no info-window title. I could substitute a placeholder string, but that would invent a name. Once the check is gone, the java.util.Objects import is unused and goes too. A test should check that a shop with coordinates and a null name still gets a marker with a null title, and that named shops still get a capitalized title.